Two problems in the SDK's preference manager. First, a value written before init can overwrite a newer value written right after init. The writes queued before init run on a background pool, so they can land after the caller's later write, and stale data wins. Second, getAll returns only one store's contents and silently drops the rest. Both should be fixed: newer writes must win, and getAll must return every non-backup key.

In init, the tasks in pendingTasks are handed to ThreadPools.executeCommon. That means a write queued before init can still be waiting on a pool thread when the caller's thread returns from init and writes the same key. When the queued task finally runs, it replaces the newer value. The existing comment even admits these writes are not ordered against the caller's writes. I'll run each pending task inline, in queue order, before init returns, and rewrite the comment to match. The cost is that init now blocks for as many queued writes as there are, which should be small. A test can hold the FastKvStore lock while it calls init and then writes "new". After a short sleep, the value read back must still be "new".

getAll returns early. It returns MultiProcessPrefs.getAll() if prefs opens, and only falls back to FastKvStore otherwise, so ordinary keys are lost whenever prefs opens. I'll merge both into a HashMap instead. putAll order means FastKvStore wins on a shared key, though probably no key lives in both stores. A test should write an ordinary key and a state key, such as channel_name and install_state, and find both in the result.